On the template image selection screen, a single failed image selection breaks the screen for the rest of the session. If saving a stock image fails, or a custom image uri cannot be applied to the template, the state shows ImageSelectionFailed once. After that, picking another stock or custom image does nothing, because the selection stream has ended. Each selection attempt should succeed or fail independently, and later selections should keep working after an error. Also, when the screen is torn down while a stock image is still loading, that pending load should be abandoned rather than left running.

Right now stockImageSelection$ and customImageSelection$ apply onErrorReturnItem at the top level of the intent stream. When saveImage emits an error, or updateCurrentTemplate throws because the uri does not point to an existing file, the error reaches the outer chain. onErrorReturnItem turns it into one ImageSelectionFailed item, but it also completes the stream. The intent subscription is gone from then on, so every later stockImageSelectedIntent$ or customImageSelectedUriIntent$ emission is ignored. That explains the dead-screen behaviour.

The fix is to move the error handling inside a per-item inner observable. For stock images I flatMap each resource into saveImage(stockImgRes) and attach doOnNext(updateCurrentTemplate), the map to ImageSelectionSuccessful and onErrorReturnItem to that inner chain. For custom images I wrap each uri in Observable.just so the throwing doOnNext runs inside the inner chain. An inner error then completes only that inner observable, and the outer intent stays alive. I am keeping flatMap as the operator, as the current stock chain already uses it. switchMap would drop an older save when a newer pick arrives, which is a behaviour change I am not trying to make. A generic retry on the outer stream would re-subscribe to the intent, and that is messier.

saveImage builds an Observable.create around a Picasso target, StockImageSaver. Nothing tells Picasso to stop when the subscriber goes away, so a disposed chain can still get a callback later. I will add emitter.setCancellable calling picasso.cancelRequest(saver). A test should check three things. A failed stock save followed by a successful one yields Failed and then Successful. A bad custom uri followed by a valid one does the same. Disposing during a pending load cancels the Picasso request.